In the report maker, when a data column's cells mix plain data ids with formulas (entries starting with "="), the data source rows come out misaligned. The formula entry is dropped, so one cell column is shorter than the others, and the transposed rows no longer match their cells. Each formula should keep its place as an empty slot so every row lines up.

In ReportData, when the data source vector is built, the code loops over each cell's tableDatas. A null DBId adds a null, and a non-"=" DBId adds its extracted token. A DBId starting with "=" adds nothing. That cell's rowData ends up shorter than its siblings. The transpose that follows reads every column up to the first column's length, so entries slide out of position or go missing. The existing comment already admits this. The simplest fix that keeps positions stable is to add null in the "=" case too, the same way a null DBId is already handled. That is better than padding afterwards or changing the transpose, because later code probably already copes with null entries. I'll update both comments to match.

The test builds one data column with two cells, "有功" and "无功". It sets ids P1/P2 and Q1/"=sum(col)", then expects "[[P1, Q1], [P2, null]]". That pins down both the alignment and the null placeholder for the formula.